Several data binding classes decide whether a field change should mark them dirty by comparing the field id to a bare literal 0. What that number means is unclear to readers. The checks should name the "whole object changed" id explicitly, so intent is readable and consistent across bindings.

In ScenicSearchBindingImpl, onFieldChange sends each local field to its own branch. These are the scenic list (local id 0), the not-searched-yet value (local id 1) and the included title bar (the remaining case). Each branch sets dirty bit 1, 2 or 4 only when fieldId equals 0. The literal 0 stands for the data binding "all properties changed" notification, but nothing in the code says so. Comments elsewhere, such as "Only field id 0 marks this binding dirty", describe the number rather than what it means.

I'll compare against BR._all instead. BR._all is probably 0, so behaviour should stay the same, but I need to confirm that in the generated BR. Sibling bindings like SearchBindingImpl, LoginBindingImpl, HomeFragmentBindingImpl and the various title-bar handlers get the same replacement so the pattern stays uniform. Some comments that still say "field id 0" are left as they are. A test should pin that an _all notification sets the expected dirty bit and that any other field id returns false.